AppUtils relies on bare numbers in several places. The HTTP reachability check compares the response code with 200 and 400, the About text view sets its auto-link mask to 2 and explains it in a comment, and the API-level branch tests against 23. Readers have to decode these values by hand. The code should state each intent directly, and its behaviour must stay exactly the same.

The connectivity helper opens a connection, reads getResponseCode() and calls the callable when the code falls in the half-open range from 200 up to, but not including, 400. The framework already names these bounds: HttpURLConnection.HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. I will keep the comparisons exactly as they are, >= on the low end and < on the high end, so that 3xx still counts as success and 400 and above still goes to the else branch. Auto-link mask 2 is Linkify.EMAIL_ADDRESSES. Once that constant is used, the comment becomes redundant and I can drop it. For the version check, Build.VERSION_CODES.M is 23. Build is already imported, so the fully qualified android.os.Build prefix can go. Only the Linkify import needs adding.

I am deliberately not swapping in the SDK-23 setTextAppearance overload or reworking the branch, because the aim is readability with identical behaviour. These are compile-time constants, so runtime is unchanged. A quick test could still confirm that a 399 response triggers the callable and a 400 response does not.